The sport event remote data source chains its RxJava calls through cryptic single-letter methods, `i` and `l`, so a reader cannot tell where retrying or scheduling happens. It should read with the standard operator names, retryWhen and subscribeOn, as the other repositories across the codebase are being brought into line.

Today getSportEventModel calls sportEventService.getSportEventModel and chains `.i { errors: Flowable<Throwable> -> ... }` into RetryOperators.retryWithExponentialBackoffDefault. It wraps that in `n_2` with the parser lambda, which throws a RuntimeException when parsing yields null. Then it calls `.l(ioScheduler)`. From the lambda shape, `i` is a retryWhen and `l` is a subscribeOn, but nothing in the names says so. The other repositories are getting the same rename for the same pairs, except TrackingContainer, where `.i(ioScheduler)` becomes subscribeOn. I rename these two in place and keep their positions. Retry stays on the raw network Single only, so parse failures are not retried, and subscribeOn still applies to the whole mapped Single.

I leave `n_2`, the wrapper around the parser, alone here. What it stands for is unclear, so I don't guess at it. It still needs a look project-wide. The behaviour should not change. A test should pin that a failing fetch is retried on ioScheduler, and that an unparseable payload surfaces the RuntimeException without triggering a retry.